BaseSecondLevelActivity does not compile cleanly against the AppCompat and Fragment libraries we use. Its action-bar setup, fragment transactions and fragment lookup call short, unclear method names that do not read as the public API. It also treats UiUtils.isMainThread as a property, and showProgress rejects nullable strings that callers probably pass. The activity should build, and it should behave as its comments describe: hide the bar when back is disabled, set the title and home indicator, and keep one content fragment per class-name tag. Sibling base classes need the same cleanup.

Right now the onCreate setup works on supportActionBar through calls named k(), t(), z() and w(). Fragment work goes through supportFragmentManager.j(), then s() and i() on the transaction, and findFragmentByClass uses Z(). These names say nothing about intent, and they probably do not match the ActionBar and FragmentManager methods we compile against. The surrounding code and comments make the intent clear enough. The bar is hidden when isBackEnabled2 is false. Home-as-up is enabled only when getHomeIcon() is non-zero, the title comes from getScreenTitle(), and the indicator is set from getHomeIcon(). The content fragment goes into R.id.flContent, tagged with its class name, and is looked up later by that same tag.

I'll switch to the documented calls: hide, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator for the bar; beginTransaction, replace with a tag, and commitAllowingStateLoss for the transactions; findFragmentByTag for the lookup. setActionBarTitle gets the same treatment. I'm choosing replace over add because flContent should hold exactly one content fragment. I'm committing with state loss allowed rather than plain commit because ensureFragment can run late in the lifecycle and already swallows exceptions around the transaction. That suggests a best-effort operation that shouldn't crash after state is saved. The existing guards stay as they are. onCreate adds a fragment only when savedInstanceState is null or no fragment with that tag exists, so a restored fragment is kept and the freshly created instance is discarded. ensureFragment checks findFragmentByClass first.

There are two other fixes. UiUtils.isMainThread is referenced like a property in two places, but it is probably a function, so those become calls. The run-directly-or-runOnUiThread branching stays the same. showProgress takes vararg String, and callers probably pass nullable values such as optional messages. Widening it to String? means the body has to tolerate nulls wherever it reads texts, and I still need to check how the progress text is assembled so a null doesn't print as "null" or throw.

This belongs to a wider cleanup. BaseTabFragment sets the action bar title the same way and needs setTitle. BaseActivity swaps its helper imports for AppCompatDelegate and LocalBroadcastManager, calls AdManager.isLoaded() as a function, and takes a non-null MenuItem in onOptionsItemSelected. BaseFragment writes AppSettings.version and sortOrder as properties, reads isVideo, and takes Array<String> in onRequestPermissionsResult. Other subclasses that override these signatures will probably need matching adjustments, which I still need to check.

Tests should pin down the following:
- After a configuration change, exactly one fragment with the class-name tag exists in flContent, and findFragmentByClass returns it.
- ensureFragment adds nothing when a fragment with that tag is already present.
- When back is disabled, the action bar is hidden, and the title and home indicator reflect getScreenTitle and getHomeIcon.
- showProgress accepts null entries without crashing.
- showProgress and the other runnable paths run immediately on the main thread and are posted from a background thread.